The duration handling and message loops in the tempban command are hard to read, and the same is true of the tempmute and unban commands. Local names say the opposite of what they hold: a "minutes" regex actually matches letters-only input, a "timeType" variable holds digits, the unit and amount are called d and t, and lists of message lines are called "classes". The comments reference these names too. Anyone maintaining the parsing has to work out each value by hand. I want the code and its comments to name things for what they hold, with no change in behaviour.

Right now the tempban command splits the duration argument in two places, the console branch and the player branch, in the same way each time. It copies args[1] into str. It strips lowercase letters into time and then strips uppercase into timeType, so timeType ends up holding the digits and other non-letters. It keeps the non-digits in d and cleans timeType into t. It then calls DurationParser.parse(d, Integer.parseInt(t)), which sits inside a try that swallows NumberFormatException. A pattern named minutesRegex, "[a-zA-Z]+", rejects input made only of letters. Every message block reads a string list into a local called classes and loops over it. The reason-menu loop calls its configuration key string.

The trouble is the names. minutesRegex has nothing to do with minutes. timeType holds the number, not the type. d and t only make sense once you trace them. classes suggests something other than message lines. The comments repeat the same letters, so they explain the split in terms of names that need explaining themselves.

My plan is renaming and inlining only. The split gets time, timeWithoutLetters, unit and amount, and the pattern becomes lettersOnlyRegex. The str copy of args[1] goes away and args[1] is used directly. Each classes local gets folded into its for-each, which also makes the List import unused. The key loop variable becomes key. The code also suggests a bigger step: pulling the duplicated split into a shared helper across both branches and the tempmute command. I am holding that back on purpose. A pure rename can be checked line by line for equivalence. A helper would raise questions about how the letters-only and parse-failure outcomes differ between console (returning true without banning) and player (re-issuing /tempban). The odd results of the split, such as "1h30m" collapsing to 130 and "5.5d" becoming 55, are also outside this change. Any fix for them should come as its own reviewed change, not ride along with a rename.

Some edge cases need care. Inlining getStringList into the for-each still calls it exactly once per block, so nothing changes in timing or ordering. Dropping str in the player branch removes a local that was in scope over the later format_error loop. That loop keeps its variable name string, so there is no clash in either direction. Inside the earlier if-blocks the for-each variables named str stay as they are. Those blocks return before the split, so they never shared scope with the removed local. The amount comments still have to describe the same parse failures: empty, a lone "-", or more than Integer.MAX_VALUE.

Beyond this file, the tempmute command has the same split and the same classes pattern, and the unban command has the classes loops and a List import. I am applying the same treatment to both so the three commands read alike. Before removing the List import in each file, I still need to confirm that no other use of List remains anywhere in that file, or compilation breaks.

A test should pin down that behaviour is unchanged. "1h30m" should still produce unit "hm" and amount "130". A letters-only argument should still end the console path with true and make a player re-send /tempban. An argument with no parsable number should leave end at the current time, so the format_error messages go out. The suggested click command for each reason should still read "/tempban", the player name, the configured time and the configured reason. Message lists should still be sent in config order, with %permission% and %player% substituted as before.